Several parameter and local variable names in the SDK are misleading or misspelled. In SDKManager, `setUser` takes a parameter named `User`, the same as its type. `setTempUser` calls its User argument `Token`. The guest-login success handler keeps its parsed GuestUserBean in a variable named `loginBean`. Across the SDK there are similar problems, such as `emali`, `isBule`, `mMutsInfoDialog` and `gamEx`. These names make the code harder to read and can mislead whoever maintains it. The goal is to rename them so each name matches what it holds. Behaviour must not change at all.

Today `setUser(User User)` stores the bean under "SDKDataUser" through SPManager. If the user is non-null and has a non-empty ticket, it also builds a string of sdkmemberType, ticket, userName and userId joined by pipes, encodes it with NutsBase64.encode, and writes it with FileUtils.write2File. Because the parameter has the same name as its class, `User.getTicket()` reads like a static call, which is confusing. `setTempUser(User Token)` only stores its argument under "SDKDataUserTemp", but the name `Token` suggests a string token rather than a User. In the guest-login `onSuccess`, the result of `GsonUtils.json2Bean(response, GuestUserBean.class)` goes into `loginBean`. That name hides the fact that it is the guest-specific bean whose `getData().getAccount()` and `getData().getId()` are passed on to handleLogin.

I plan to rename only, with no restructuring. The parameters become `user`, and the local variable becomes `guestUserBean`. I keep every call, key string, null check and branch exactly as it is: the early return when parsing yields null, the Code.SUCCESS comparison, and the `showServiceInfo` plus `callback.onFail` path. I could also tidy the logic, for example by collapsing the nested null and empty checks in setUser. I am leaving that alone so the change stays purely mechanical and easy to review. Java parameter names are not part of any call signature, so callers need no changes. The local variable rename is also entirely internal.

The same cleanup covers the other classes. FacebookManager callbacks get `response`/`code`/`error`, and APIManager gets `email`, `serverCode` and `gameExt`. TrackManager's `purchaseTracking` gets `itemType`, and NutsInfoDialog gets `mNutsInfoDialog` and `isBlue`. The one rename that callers can see is `NutsBase64.decode1` becoming `decodeUrlSafe`, so every call site of that method needs updating. I still need to search the project for them. Tests should confirm behaviour is unchanged. `setUser` with an empty ticket should skip the file write, and guest-login failure should still reach `onFail` with the server's code and message.